The select-music preview sheet is not yet wired into the shared audio preview and cutter flow. The fragment still implements the old preview player listener. The preview binder and click handler expect the host to expose its player, its audio repository and a way to launch an intent under their own names. Without that, the sheet cannot host the shared preview, and callers that now open this fragment from the selection flow have nothing that works.

Today SelectMusicFragment implements PlayerListener from app.preview, along with PlaybackCallback and SimpleMessageDialogListener. It keeps its player in a lateinit myPlayer and its AudioRepository in a nullable adapter. The shared preview code talks to a CutterListener host and reaches for members named player and localAudioProvider, and it opens screens through launchIntent. So I swap the interface for audiopreview.CutterListener. Renaming myPlayer and adapter would ripple through the rest of the fragment, so instead I add thin accessors. player returns myPlayer. localAudioProvider returns adapter!!. launchIntent just calls startActivity.

The sharp edge is localAudioProvider. It throws if it is read before adapter is assigned, and player throws if myPlayer has not been initialised yet. I still need to check when the binder first reads them. I also need to check whether CutterListener declares these members, in which case they need override, and whether it requires callbacks that PlayerListener did not. The selection lambda now creates SelectMusicFragment for the bottom sheet, so a test should open that sheet and confirm the preview plays. It should also confirm that the "use" action launches through launchIntent.